The preferences type in com.obnenor.unicorn.utils is called UserPreferences, but it holds app-wide settings and not per-user data. The name misleads anyone reading the injection points. It should be called AppPreferences everywhere it is used, and behaviour should stay exactly the same.

ImagesFragment imports com.obnenor.unicorn.utils.UserPreferences and declares an @Inject lateinit var rxPreferences of that type. The same type appears in many other places: TweakPresenter's constructor, OneSignalInitializer's injected constructor, PictureViewHolder, and the static setRxPreferences methods in the hand-written fragment injectors such as ImagesFragmentInjector, LibraryFragmentInjector and MainFragmentInjector. This is a pure rename. Only the type changes. The field stays named rxPreferences, which keeps the injectors' plain field assignment unchanged. I'm not renaming the field as well, because that would touch every injector body and every call site for no real gain.

Every reference has to move at the same time or the build breaks. The Dagger module or provider for the class, and any other files that still import the old name, probably need a look too. There is no behaviour to test beyond this: the project should compile, and injection should still fill rxPreferences for ImagesFragment and the other fragments.